The map base class in app.map is named AnalyticsTracker, yet it creates the map fragment and converts coordinates and reports the map type. It does no analytics work. The name misleads anyone reading activities such as DeviceHistory. It should carry a name that says it is the base map fragment.

Today DeviceHistory imports app.map.AnalyticsTracker only to call its static getMapTypeName() and put the result into the "MapType" request parameter, next to StartTime, EndTime and TimeZones. Other activities use the same class as their map fragment type. They call createMapFragment(), toCoordinate() and configure() on it. So the name hides what the class is: a map fragment base. The fix is a plain rename to BaseMapFragment, with every caller following. I prefer this to adding an alias or wrapper, since a second name for one class would keep the confusion alive.

In this file only the import and the one static call change. The request content has to stay the same. Other files change along with it: PanoViewG, DeviceZone, DeviceTracking, Monitoring and probably more. The class file itself must be renamed too. A build is the main check. I should also grep for any leftover AnalyticsTracker reference, including layouts or reflection-style lookups.